Tables with merged cells convert wrongly. The grid column count is too small whenever the last cell in a row spans several columns. Cells that span only horizontally are also marked as vertically merged. Exported tables should keep their real width and merge structure.

When the grid width is computed, each row's cells are scanned and colEnd is taken as the cell's start column plus one. That works only for cells one column wide. A cell starting at column 2 and spanning three columns really ends at column 5, but it counts as ending at 3, so gridCols comes out too small for tables whose rightmost cells are wide. Using getEnd(0) takes the span into account. I am assuming getEnd is exclusive, like start + 1 was before; that still needs checking.

Later, VMerge is set when either getSpan(1) > 1 or getSpan(0) > 1. Vertical merge should depend only on the row-direction span, so a purely horizontal span of cells must not get setVMerge(1). Horizontal spans are probably handled separately through the column count, which is worth confirming. Tests should cover a wide trailing cell, which should produce the correct grid column count. They should also check that a horizontal-only span carries no vertical merge flag, while a vertical span still gets one.